The app's preferences class has no way to keep the patron (user profile) response or the list of tutors that comes back with it. So every screen that needs the profile or the tutor list has to fetch it again or pass it around by hand, and after a restart nothing is left. The patron info and its tutors should be stored in preferences, and reading them should always give back an object, never null, even before anything has been saved. Callers also want a plainly named getter for the app-side settings of the remote configuration.

Right now AppPreferences stores the remote configuration as JSON: setParamsResponse writes a ParamsConfiguration through gson into PARAMS_RESPONSE with putString, and getParamsResponse reads it back. Nothing similar exists for the patron response. I want the same approach for a PatronInfo and for the list of PictureItem tutors, and two new keys for them, PATRONS_RESPONSE and PATRONS_RESPONSE_TUTORS, next to the other key constants.

Storing them as gson JSON strings matches what the class already does, so I use the same pattern instead of adding a new table or a separate store. The tutors are a generic List, and a plain class literal loses the element type. That is why I read them with a TypeToken for List of PictureItem, the same way other parts of the project deserialize lists. This means importing TypeToken and ArrayList.

The main edge case is the first read, when a key has never been written. prefs.getString returns null, and gson.fromJson on null returns null. Both getters turn that into an empty value: a new PatronInfo, or a new ArrayList. Callers then never check for null. This probably relies on PatronInfo having a public no-arg constructor; I still need to check that. The setters just serialize what they get. A null list would be stored as the JSON text null, and the getter reads that back as null and turns it into an empty list.

I also add getSettings as a documented alias of getParamsResponse, so callers that think in terms of "settings" read clearly without a second copy of the data. The callers that store and read the patron data are elsewhere and still need to be wired to these methods. A test should check that an unset patron gives a non-null PatronInfo and that unset tutors give an empty list. It should also check a round trip: a saved PatronInfo and a saved list of several PictureItems come back equal, in the same order, and with the right element type, not gson's generic maps.